Float equality checks go through several differently named helpers (same, isEqual, isEqualValue, equalsFloat, equal, equalsDp), and callers pick one at random. Everyone should use one consistently named equality helper so the semantics are clear and predictable across the codebase.

In this measure lambda, the alignment value comes from FloatUtils.same(Float.NaN, Float.NaN). The comment there relies on that call being true, so the code always takes the first branch. That branch gives half the measured width for vertical orientation and half the height otherwise, so width 40 gives 20. I am moving this call, along with the other call sites using isEqual, isEqualValue, equalsFloat, equal and equalsDp, onto the single FloatUtils.areEqual. The formatting helpers are being folded into toDisplayString at the same time.

The risk is semantic drift. If areEqual used plain == instead of Float.compare-style rules, NaN would not equal NaN. This site would then silently fall through to scope.toPx(Float.NaN), which is a real behaviour change. CornerSize and Glow also depend on the same rules for hashCode consistency. So I still need to confirm that areEqual treats NaN as equal to itself, and that it handles signed zero the way the old helpers did. A test should pin down that this lambda still yields measuredWidth/2 for Vertical and measuredHeight/2 otherwise.